The run-property parser is full of casts that add nothing. Every read of an element reader's attributes is cast to util.XmlAttributes, even though that is the type it already has. The casts make the switch-driven parsing harder to read and hide the places where a type really matters. I want these redundant casts gone from this parser, and from similar readers elsewhere such as the mail-merge reader, with parsing behaviour left exactly as it is. No property should start mapping differently.

In RunPropertyParser, the attributes field of an ElementReader is read in several places: the element-name lookup before the main switch, the annotation loop, the math run-property switch, and parseRunPropertiesChildren. Each read wraps the field in an explicit cast to util.XmlAttributes. The code assigns the field straight into util.XmlAttributes locals and calls name() and value() on it. That only makes sense if the field's declared type is already XmlAttributes, or one of its subtypes, so the casts are pure noise. I'll confirm the field's declared type on ElementReader before relying on this.

The fix is to drop the casts and keep everything else the same. The index lookups against RUN_PROP_NAMES and annotationNames, the case labels and the skip logic all stay as they are. I considered routing every access through the one attrs local, but the math branch reads from a different reader, ctx.reader(), so it has to keep its own lookup. The same cleanup is going on in other readers. In MailMergeReader, for example, the cast on reader.reader goes, and so does the (String)null argument to attribute. That null cast only matters if attribute has overloads that make a bare null ambiguous or resolve it to a different overload, so I need to check the overload set before removing it.

Because nothing here changes behaviour, the compiler is the main check: any cast that was actually narrowing will show up as a type error. The existing parsing tests should still pass without changes. I'd also pin down that a run-properties element with an unknown name still falls through to the default branch.